When I search the home list and open a kirtan from the results, the pado screen should know what I searched for, but the home screen test never checks this. Its search helper sets the search text and calls the view model itself, so it does not follow the path a typed query takes. It also only opens a row after the search is cleared, where the route's search key is "---". A query typed into the search bar should filter the list and also travel as the search key to the pado screen a row opens. The test should prove that through the same path the search bar uses.

Right now the test's search helper stands in for the search bar. It writes the query into searchText and calls model.search directly, then runs the main looper until rows reaches the expected count. Because the helper sets both values, the test says nothing about whether a query typed in the bar reaches either of them. The test also clicks "Play with the colours" only after search("", 9) has cleared the list, so the route carries the empty-search placeholder "---" for search_key. Nothing checks that a real search term ends up in the pado route.

I want one coroutine job that owns this link, in the same style as HomeFlowCollectJob. SearchQueryJob takes a MutableStateFlow<String> that the search bar hands its text to, plus the HomeViewModel, the SearchState and the searchText state. For each query it sets searchText and then calls vm.search. I use collectLatest so that fast typing drops the handling of a query that is already stale. A MutableStateFlow starts with a value, so the first, empty query runs too and the full list is searched at startup. Keeping searchText inside this job means the pado route's search key always matches the list being shown. The alternative is to keep writing both values by hand at each call site, which is what the test does now and is how the two can drift apart. Passing SearchState in now probably makes room to react to focus or searching state later. For now the job only writes searchText and calls the model.

The test constructs a SearchState directly. That needs SearchState's fields to be androidx.compose.runtime MutableState, so it can take a mutableStateOf(TextFieldValue()) alongside the two booleans. I am also adding getSearchOptions, which reports whether the field holds focus. Wherever the real search bar is set up, it probably needs to push its text into the same flow and launch this job. I still need to look at that wiring.

In the test, the helper shrinks to setting queryFlow.value and waiting on rows as before. I launch the job on Dispatchers.Main next to the HomeFlowCollectJob. The order of the test changes. After the Gujarati search, I search "colours" and expect 2 rows. Then I click "Play with the colours" and check that the route is the pado pattern with mool_pad_id 301, selected_pad_number_id 2, selected_k_id 302 and search_key "colours" instead of "---". The clearing search, the check of all nine names, and the index-letter click on "O" move after the navigation. I rename the test to match the new order.

What the test pins down is that one write to the query flow both filters the list and sets the key the opened row passes on. It also still covers the empty query bringing back all nine rows and the index letter scrolling the list past the first five names.